Several local variables in the comanda item DAO carry names that say the wrong thing. In the method that computes the next item sequence for a comanda number, the variable holding the highest comandaSequenciaItem is called comandaItensCodigo. In the method that checks whether an item already exists, the variable holding the found comandaitensCodigo is called _comandaCodigo. A reader easily takes one identifier for another, which is risky in code that mixes comanda codes, item codes and sequences. The names should match what each variable really holds, and behaviour must not change at all.

In isComandaSequenciaItensNextPorComandaNumero the cursor reads the column comandaSequenciaItem, ordered descending with LIMIT 1. The result goes into a variable named comandaItensCodigo, and the method returns it plus one. In the existence check, the cursor reads the comandaitensCodigo column into _comandaCodigo, and the method returns true only when that value is above 0. Both names point at a different concept from the value they hold. _comandaCodigo is the worse one, because the comanda code (c.comandaCodigo) is a real, separate value in the same query context. The comments beside the returns already talk about comandaSequenciaItem and comandaitensCodigo, which makes the mismatch easy to see.

The fix is a local rename: comandaSequenciaItem in the sequence method and _comandaItensCodigo in the existence check. I'll also update the comment that names the variable so it stays accurate. I'm renaming instead of restructuring because the goal here is readability only. The methods' logic, their SQL, the orcamento filter, the zero initial values, the > 0 check and the +1 return all stay as they are. Other quirks the comments describe also stay as they are: a code of 0 reads as absent, and a null orcamento fails on unboxing. Changing those belongs to a separate task.

The same kind of cleanup fits the callers. The XML import loop uses vague names such as resposta2 and comanda2, where comanda2 holds the result of isComandaCodigoPorNumero. Renaming those alongside, to respostaItem and comandaCodigo, keeps the whole flow consistent. Nothing public changes, so no caller signatures move. A test only needs to show the behaviour is identical. The next sequence should be 1 for a comanda number with no items and max+1 otherwise. The existence check should return true when a matching item with a positive code exists and false when none does.